The periodic frequent worker's coroutine is typed against the project's own lambda and continuation interfaces (CoroutineLambda, Continuation2) instead of the standard Kotlin coroutine types. That keeps it out of step with the other worker coroutines, which are being moved to Kotlin's Continuation and Function2 as well. Its timeout path also assembles the timeout machinery by hand, which is hard to read and easy to get wrong. The worker should use the standard types and express "collect usage within jJ milliseconds" as one timeout step. Timing, completion and cleanup must stay the same.

Today FrequentWorkerCoroutine extends SuspendLambda but implements CoroutineLambda, and its invoke, create and both constructors take or cast to Continuation2. Variant 0 collects usage and then calls resultHandler.finish. When a timeout is set, it builds a variant 1 instance as the body and sets label to 1. It then does the timeout work itself. It creates a TimeoutCoroutine with jJ and this, looks up the Delay from that coroutine's context through Coroutines.getDelay, and registers invokeOnTimeout. It attaches a DisposeOnCompletion of the returned handle via Jobs.invokeOnCompletion. Finally it starts the body through MapCapacity.startUndispatched, a helper whose name is unclear, and returns coroutineSingletons if that call reports suspension.

The trouble is that this class speaks a private dialect. The sibling coroutines (ClassificationInitCoroutine, HygienationCleanupCoroutine, PackageListCoroutine and others) are moving to kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2<Object, Object, Object>. If this one stays on CoroutineLambda and Continuation2, it can no longer be created or invoked the same way as the rest. The hand-built timeout is a second problem. Four separate steps have to line up exactly: construct, schedule, dispose on completion, start undispatched. Nothing in the call site states that they form one operation.

I'll switch the class to Function2 and type create, invoke and the constructors with Continuation. The casts in invoke change from Continuation2 to Continuation. I'll import Unit, CoroutineSingletons, SuspendLambda and CoroutineScope from their Kotlin packages and drop the TimeoutCoroutine import. The timeout block becomes a single Coroutines.withTimeout(jJ, bVar, this) call, checked against coroutineSingletons as before. I could keep the manual sequence and only retype it. But that keeps the fragile wiring in every caller that needs a timeout, so one call that owns the whole sequence is better.

The behaviour the surrounding comments describe has to survive. The body must run on the current thread until it first suspends. The timer must be registered on the context's Delay and disposed when the timeout coroutine completes, so a finished run leaves no timer pending. I still need to confirm that withTimeout does exactly this: an undispatched start, plus dispose-on-completion of the invokeOnTimeout handle. If it dispatches instead, ordering changes for callers that expect synchronous progress. label must still be set to 1 before the call, so the resume lands after the timeout step. The no-timeout branch and the variant 1 body are not meant to change, and the second constructor with the byte[] argument keeps its shape apart from the continuation type.

Beyond this class, anything that calls create or invoke through CoroutineLambda or Continuation2 probably needs retyping too, and the worker that builds these coroutines needs a look. The other coroutine classes need the same type swap so they share one interface. Once nothing refers to CoroutineLambda and Continuation2, they can probably go, but I'll check for remaining users first.

Tests should cover four cases. A collection that finishes within jJ calls resultHandler.finish and leaves no scheduled timeout behind. A collection that runs past jJ is cancelled in the same way it was before. A body that does not suspend runs to completion synchronously, without a dispatch. Invoking variant 0 and variant 1 through Function2 with a CoroutineScope and a Continuation produces a fresh instance with the same variant and worker.